Several utility classes, including BroadcastUtils, take their nullability, opt-in and stability annotations from a package called `unnamed` (NonNull2, Nullable2, OptIn, StabilityInferred). It is unclear what that package is. Nothing in Android tooling treats these as real nullability or opt-in annotations. Lint, Kotlin callers and the IDE cannot use them, and the classes depend on a package that does not belong to the project's libraries. These classes should carry the standard AndroidX and Compose annotations, so nullability contracts are understood and the code builds against normal dependencies. Runtime behaviour must not change.

BroadcastUtils is a singleton with a static INSTANCE and three static LocalBroadcastManager receivers. They listen for the UI recycler state, surah position and release connection actions, and all three forward to one nullable static BroadcastReceiverListener. Its fields and parameters are marked with NonNull2 and Nullable2. registerBroadcastReceivers carries OptIn with markerClass ExperimentalMarker, and the class carries StabilityInferred with parameters = 0. All of these come from the `unnamed` package. Its origin is unclear, and the odd names suggest nothing reads them as nullability hints. The same pattern repeats in InternetManagerNew, AppProcessUtils, AlarmMaker, CustomNotification, AlarmReceiver and probably other files, so I treat this as one sweep across the project rather than a fix to one class.

The fix is to import androidx.annotation.NonNull, Nullable and OptIn, and androidx.compose.runtime.internal.StabilityInferred, then rename each use site. I could keep the `unnamed` types and teach lint about them through configuration. That leaves the project tied to a package nobody can explain, and Kotlin interop would still see platform types. The AndroidX annotations are what the toolchain already recognises, so switching imports is the smallest step that actually helps. For StabilityInferred the attribute is still `parameters`, so the existing values (0 here, 1 in AppProcessUtils) carry over unchanged.

I am deliberately leaving the ExperimentalMarker import in `unnamed`. There is a catch with androidx.annotation.OptIn: it expects its markerClass to be an annotation meta-annotated with androidx.annotation.RequiresOptIn. I still need to look at how ExperimentalMarker is declared. If it isn't such an annotation, the opt-in check may complain or the annotation may have no effect. I also need to confirm the module already depends on androidx.annotation and on Compose runtime, because StabilityInferred lives in an internal Compose package. Using it from hand-written Java is unusual and should be checked against the build.

In AlarmReceiver, the ServiceStarter import also goes away and its start call moves to ContextCompat. That call needs a careful look to make sure it resolves and still starts the service as before. The Build.VERSION.SDK_INT >= 26 branch and the plain startService fallback stay as they are. Every other file still importing from `unnamed` for these four names needs the same treatment. LogHelperKt and LogUtils in AlarmReceiver stay in that package for now, as does ExperimentalMarker here.

Behaviour must not move. BroadcastUtils should still register the same three receivers against the same three action strings, and unregister them on any context. A test should register through registerBroadcastReceivers and send each of the three actions through LocalBroadcastManager. It should confirm the listener is reached for each one. It should then confirm nothing reaches the listener after unregisterBroadcastReceivers. Beyond that, the real check is a clean compile and a lint pass that now reports nullability on these signatures.